The file logger's write method currently does nothing: calls with a message, log type and product id are silently dropped, so nothing reaches disk. Messages should be appended to a per-type log file so there is a persistent record to inspect later.

Right now FileLogger.write(message, loggerType, productId) has an empty body. Whatever the callers pass in is lost. The class probably already has logPath(loggerType), fileName(loggerType, productId) and formatLine(message, loggerType) for resolving where a log type goes and how a line looks. I'd rather reuse those than build paths or formats inline, so the layout stays decided in one place. If logPath returns null for a type, I treat that as "this type isn't file-logged" and return quietly.

The directory may not exist yet, so I call mkdirs on it first. I open a FileWriter in append mode so earlier entries aren't overwritten. I use try-with-resources so the writer always closes. An IOException should never crash the caller of a logging method, so I only report it through Log.w with logTag. That means adding the java.io.FileWriter and IOException imports.

A test should check several things:
- repeated writes append in order,
- a missing directory gets created,
- a null path writes nothing,
- a file that can't be written produces a warning, not an exception.